The medium-rate layout binding receives its rateAskText view in the constructor but throws it away. Code that holds a MediumRateLayoutBinding can reach only the close text and the suggest button, so it cannot set or change the ask text through the binding. That view should be reachable like the others.

Today the MediumRateLayoutBinding constructor takes rateAskText, rateAppCloseText and suggestButton, but it stores only the last two as public final fields. The ask text view is simply dropped. The class comment says this outright: rateAskText is accepted but not stored. The same pattern appears in several sibling bindings, such as the low, top and app rate layouts, so I am fixing this one the same way as those. I am adding a public final rateAskText field and assigning it in the constructor. I am not changing the parameter order, because the subclass probably passes views by position. Touching the signature would risk getting those casts out of order.

The new field has no @NonNull annotation, unlike the existing fields, which is a small inconsistency. The doc comment also becomes stale, since it says callers reach only the close text and the button; it needs rewording. A test should build the binding and check that rateAskText is the exact instance that was passed in. It should also check that rateAppCloseText and suggestButton are still assigned as before.